The checks and entry points around the device session guard and program-data loading go by different names depending on the caller. One place asks whether the guard is "available", another whether it is "supported", a third whether it "checks eligible". MainActivity intents and program loading are just as inconsistent. We want every caller to use one agreed vocabulary, so the login and launch flows clearly run the same check, with no change in where users land.

Right now `navigateAfterLogin` gates the guard on `DeviceSessionGuardManager.isAvailable()`, a non-null `deviceSessionGuardManager` and `StateManager.isDeviceSessionGuardEnabled()`. It then calls `start()` on the manager. Otherwise it opens MainActivity through `MainActivity.Companion.createIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. Program data comes from `programDataHelper.loadProgramData(userId, programId, true)`. Elsewhere the same guard question is asked as `isSupported()`, `isAvailable()` or `checkEligible()`. MainActivity's plain intent comes from `newIntent`. That makes it hard to tell whether the launcher, AccountUtils, the application resume hook and this manager really agree on eligibility.

I'm converging every caller on a single eligibility call, a single consolidated program-data fetch and a single guard entry point. MainActivity's intent factories split into a plain one and a flags-taking one. The plain name now goes to the no-flag variant, so this call site has to move to the flags variant to keep clearing the back stack. The condition, the `prepareForSessionGuard` step and both flags stay as they are. I still need to confirm that the renamed guard entry point behaves like the old `start()` and doesn't quietly skip cases. A test should check that `navigateAfterLogin` routes to the guard only when all three conditions hold. Otherwise it should start MainActivity with both flags and finish the activity.